The home screen code is hard to follow because of meaningless names. The single dialog field that the update prompt, the introduction popup and the FAQ popup all share is called dialog2. The share-menu intent is called i13. Neither name says what the thing is, and dialog2 hints at a dialog1 that does not exist. I want these renamed to names that describe their role, with the same naming used in the other activities and adapters where the same pattern appears. Nothing about how the app behaves or looks should change.

HomeActivity keeps one Dialog field, dialog2, and reuses it in three places. It holds the update prompt built when update_required is "1" and the version differs. It also holds the introduction popup in showIntroduction and the FAQ popup in showFaq. Each of those sites creates a new Dialog with DialogTheme, sets a layout, styles the window and shows it. The update_later click handler dismisses whatever dialog2 points to at that moment. Separately, the share branch of the menu handler builds an ACTION_SEND intent in a local called i13 and starts a chooser with it.

The trouble is only the names. The number 2 carries no meaning, and a reader naturally goes looking for a dialog1. RedeemActivity has the same pattern under the name dialog3. The adapters use a view variable called maxadsmopub and a viewType parameter called z. I'll use popupDialog for the shared field in both activities, because every use of it is a full-screen popup. The share intent becomes shareIntent. In the adapters the parameter becomes viewType, matching RecyclerView's own naming, and the inflated view becomes itemView.

I considered splitting the shared field into three separate fields, one per dialog, which the code itself suggests since each site builds its own dialog. That would change behaviour, though. Today, opening the introduction after the update prompt swaps the reference, so a later tap on update_later dismisses the newer dialog rather than the update prompt. The existing comment says each new dialog replaces this reference. A pure rename keeps that exactly as it is. Splitting the field is a separate decision and should not ride along with a cleanup. The comment above the update dialog refers to the field by name, so it has to be reworded to say popupDialog, or it will point at a name that no longer exists.

Edge cases are limited because this is a rename. popupDialog must not shadow a field in BaseActivity, and I still need to check whether BaseActivity or any other subclass already declares that name. The anonymous OnClickListener reads the field, not a local, so renaming the field keeps it compiling with no capture issues. In the share branch, i13 appears on every line that builds and sends the intent, and all of them must be renamed together. The empty catch block stays as it is.

Other places have to change too. RedeemActivity's dialog3 uses in showRedeemWarning and showPayoutDialog need the same rename. In PaymentAdapter, TransactionCharges really holds the parsed total and becomes totalAmount. youPercent holds our 20% share and becomes ourPercent. The 30% Google share and the half given to the user are computed exactly as before. The StoreBinding2 binding class moves to RequestPayoutBinding, and I need to find every place that constructs or casts to it. Those sites probably sit in files beyond this one, so I'll search the whole project for each old identifier before finishing.

No logic changes, so the tests should pin down that behaviour is unchanged. When an update is required and the version differs, a dialog shows. When update_important is "1", that dialog cannot be cancelled and the later button and divider are hidden. Otherwise it can be cancelled and both are visible. Tapping later dismisses the current popup. The share chooser still opens with the same subject and text. For PaymentAdapter, a total of 200 should still show 100 received, 60 Google and 40 ours. A value that does not parse should leave all three shares at 0. The build compiling cleanly is the main check that no reference was missed.